The timed-text subtitle source reads samples by reaching straight into the extractor's platform media extractor. That ties subtitle parsing to one concrete extractor implementation, so any other backend behind the extractor cannot feed timed text. Subtitle parsing should go through whatever extractor the extractor object exposes, and cue text and timing should stay as they are today.

TtxtSource loops over samples through extractor.mediaExtractor. For each sample it reads data into a 2048-byte direct buffer and skips the first two bytes as a length prefix. It decodes the rest as UTF-8, takes the start time from getSampleTime() divided by 1000, then calls advance() to get the end time. If there is no next sample, the cue end falls back to the largest int time. Because every call goes to the platform-specific field, the source cannot work with an extractor that wraps something else. The extractor class is probably gaining a more general handle, extractorApi, and the old field is going away, so this file has to follow or it will not compile.

I am keeping this change mechanical: the same readSampleData, getSampleTime and advance calls, pointed at extractorApi. Timing and text results should be the same as long as the new handle has the same semantics. The existing double advance, which the comments say skips every other sample, is a separate issue and worth its own look. Other users of mediaExtractor in the project probably need the same rename. A test should check cue start and end times and text, including the open-ended last cue.